In the order detail screen, the local layout managers in the methods that set up the completion photo and video grids are named mGridGeneralLayoutManager. The m prefix is the project's marker for fields, so readers may take these locals for fields. They should be renamed to follow the usual local naming. The grids must behave exactly as they do now.

Today, initImgRecycleView and initVideoRecycleView each create a FullyGridLayoutManager with three vertical columns. Each stores it in a local called mGridGeneralLayoutManager, hands it to mRecycleViewImg or mRecycleViewVideo, and then attaches the matching adapter, ImgShowAdapter or OrderComplateVideoAdapter. The m prefix elsewhere marks fields such as mRecycleViewImg and mContext, so these locals read as if they were fields. They are only scoped to the method. I'll rename both to gridGeneralLayoutManager. The same cleanup is probably being done on similar locals and parameters in the other activities.

Each name appears only in the two lines that declare it and pass it to setLayoutManager. The two methods each have their own scope, so giving both locals the same name cannot collide. I should still check that no field called gridGeneralLayoutManager exists that the new name would shadow. Nothing about behaviour changes: the column count, orientation, adapters and click listeners stay the same. So no new test is needed beyond the build compiling. A quick manual check should show both grids still laying out in three columns.